The generated view-model factories, including the signup one, are typed against `an1`, an unclear type imported from `ir.tapsell.plus`. It has nothing to do with dependency injection. The factories should implement and accept Dagger's own factory and provider interfaces. Then the injection graph depends only on Dagger, and anyone reading or wiring these classes sees which contract they follow. Behaviour should stay the same.

Right now `SignupViewModel_Factory` implements `an1` and stores two `an1` fields, one for the check-user-input source and one for the register-user use case. The constructor and the static `create` take the same type. Its `get()` calls `get()` on both fields, casts the results to `CheckUserInputUseCase` and `RegisterUserUseCase`, and passes them to `newInstance`. The only problem is the type: `an1` is an unclear name from a package unrelated to injection. I'll switch the class to implement `dagger.internal.Factory` and type the fields and parameters as `dagger.internal.Provider`. I'll also update the Javadoc and the comment about casts so they say Provider.

I'm keeping the raw types and the casts as they are rather than adding generics. That makes this a type swap with no behaviour change, and it matches the sibling factories (`LoginViewModel_Factory`, `LoginActivityViewModel_Factory`, `DefaultProjectLoaderFactory_Factory`, `OnlineGalleryViewModel_Factory`), which get the same treatment. One consequence stays: a wrong provider still fails at the cast in `get()`, not at `create()`. Callers that build these factories by passing `an1` values probably need a look so they pass Dagger providers instead. A test should check three things. `create` returns something usable as a Dagger `Factory`. Each `get()` returns a new `SignupViewModel`. Each `get()` calls `get()` on both providers again.